The start section fliers fragment ties its LiveData observers to the fragment itself rather than to its view. After navigating away and back, the view is recreated while the fragment lives on. Observers then pile up and can touch a destroyed view, so callbacks fire twice or crash. Each observer should stop with its view.

Right now `StartSectionFliersFragment` observes `viewModel.pdfViewModels` and `App.isInternetConnected` using `this`, the fragment, as the lifecycle owner. These observers are probably registered in a view-creation path, since the adapter setup and the `navigate(R.id.storeBottomSheet)` click handling sit close to them. A fragment can outlive its view, for example on the back stack. So every time the view is recreated, another observer is registered under a lifecycle that never got destroyed. That makes repeated `notifyDataSetChanged` calls on a stale adapter, and repeated store reloads whenever the connection reports true while a store is set and loading is exactly false.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. Each observer is then removed when the view is destroyed and re-added once when it comes back. I'll still need to check that both calls run after the view exists, because `viewLifecycleOwner` throws before `onCreateView`. A test should recreate the view, for example by navigating away and back, and then assert that the reload triggered by the connectivity change runs only once.